When a recommendation response comes back in the assignment recommendation screen, the "response missing" and "server reported an error" cases are handled in two separate places with identical code that calls the same retry dialog. This duplication makes the callback harder to read and easy to update in one place but not the other. Both failure cases should share one path, with behaviour unchanged.

Right now `onResponseReceived` first checks `response != null`. Inside that, it checks `isErrorFromServer` on the response cast to `ResponseHeader`. A server error then falls into an inner `else if` on `GET_ASSIGNMENT_RECOMMENDATION_RQ` that calls `dialogReturnMethod()`. A null response falls into an outer `else if` with exactly the same condition and call. Both failures end in the same place, so I can join the two checks into one condition with `&&` and keep only the outer `else if`. Java's short-circuit evaluation means the cast and the `isErrorFromServer` call still never run on a null response. I'm not pulling the failure handling into a helper method: the branch is one line, and a single condition removes the duplication more directly.

The success path stays the same. It casts to `AssignmentRecommendationRS`, hides `mWsFailedLayout` and calls `initViews()` only when `getAssignmentRecommendationDetails()` is non-null. A null details list still leaves the layout and views as they were. Other request types still do nothing on either path. The cast to `ResponseHeader` still assumes every response extends it, same as before. A test should check four cases for `GET_ASSIGNMENT_RECOMMENDATION_RQ`: a null response triggers the dialog, a server-error response triggers it too, a good response with details hides the failed layout, and a good response with null details leaves it visible.